The branch-detail fragments hold the skin image paths in local variables with a misspelled name: skinpatwc, and skinpatwifi in the sibling fragments. These misread as "pat" and make searching for the path variables harder. They should be spelled consistently as "skinpath…", with no change in how the icons load.

In Branches_EnquiryLayout2_Detail_Fragment, the wc icon path is built from the skin path returned by AppsDataInfo plus "/images/icon-wc.png". It is stored in a local named skinpatwc and passed to getBitmapFromAssets inside a try/catch on IOException. The missing "h" is purely cosmetic, but the same typo appears in BranchesDetailFragment, Branches_layout3_DetailFragment and Branches_Enquiry_layout4DetailFragment for both the wifi and wc icons. Fixing only one file would leave the naming inconsistent, so I'm renaming every occurrence in those fragments together.

The rename is local. Each variable is declared once and used once in the following call, so I rename both spots and nothing else. The string value, the catch block and whatever fallback logic follows stay untouched. I'll check that no other local in the same method already uses the new name, so there's no clash. No behaviour test is really needed. A compile confirms that every use was renamed, and the icons should still load from the skin path exactly as before.